Several LiveData observer wrappers, including SelectPaymentObserver, no longer compile against the current `kotlin.jvm.internal.FunctionAdapter`. Their overrides do not match the member the interface declares. They need to build again while keeping their behaviour: wrappers of the same lambda compare equal, so they can be removed later.

SelectPaymentObserver wraps a lambda as an `Observer<Any?>` and implements FunctionAdapter by overriding `functionDelegate` as a property. `equals` returns true when the other object is an Observer and FunctionAdapter whose delegate equals ours, and `hashCode` delegates to the wrapped function. That identity is what lets a fresh wrapper of the same lambda remove an earlier registration. The interface, though, probably declares a `getFunctionDelegate()` function rather than a property, so the property override no longer matches and the build breaks.

I'll override `getFunctionDelegate()` as a function that returns `function`, and call it on both sides in `equals` and `hashCode`. The equality semantics stay as they are. The same pattern appears in FunctionObserverAdapter, both FunctionObserver classes, ContestChildViewModelObserver, SignUpObserverAdapter and probably others, so each needs the same edit. A useful test registers an observer, removes it through a new wrapper of the same lambda, and checks that two such wrappers are equal and share a hash code.